When signature verification gives up after its retries, every waiting listener is told it failed and the list is then wiped. A listener that responds to the failure by registering again, to start a fresh attempt, is silently dropped and never hears back. Re-registering from inside the failure callback should work and get its own full round of attempts.

Today, when `retryCount` reaches 5 in `SignatureVerifier`, it loops over `listeners`, calls `onVerifyFailed` on each, and only afterwards calls `listeners.clear()`. A callback that calls `addListener` during that loop lands in the same list and is then wiped by the clear. If the new attempt it triggers later succeeds or fails, nobody is told. Adding to the list while iterating it also risks a concurrent-modification error. I'll copy `listeners` into a local list, clear the field, and only then notify from the copy. New registrations go into the fresh list and belong to the next attempt. Each callback keeps its own try/catch, so one throwing doesn't block the rest.

The test should register two listeners, one of which re-registers a third from `onVerifyFailed`. It should check that the first round still takes at least 4000 ms and that the retry round runs a second full cycle, for 10 attempts in total. Each listener should fail exactly once, none should be verified, and the user should stay unauthorized.